The performance screen's sync subscriptions call `a(...)` on the `CompositeSubscription`. That short name is unclear, and it breaks the build against the standard RxJava API. The other presenters are moving to the same call, so this presenter needs it too. Progress, error and sync-finished events should still stop the refresh spinner. A finished sync should still reload the cards.

`PerformancePresenter.subscribeToSyncBus` registers three listeners on `syncBus`. Two are `Action1` callbacks, one for `progressSubject` and one for `errorSubject`, and both call `stopRefreshing`. The third is an `ElriTecSyncListener` on `syncStateSubject`. It stops refreshing and refreshes the cards. Each returned subscription is handed to `subscriptions.a(...)`, an unclear name for adding to the composite. The same pattern in `ElriTecDetailPresenter` and `NotesListPresenter` is being switched to `add`, and `ElriTecPlanPresenter` already uses `add`. Keeping `a` here would probably leave this presenter as the one call site that no longer compiles.

The fix is only to rename the three calls to `add`. The subscribed subjects, the listener bodies and the spinner-stopping behaviour on errors stay the same. I won't rework the listeners while doing this. The tab-tip logic after `refreshCards` still needs a separate look. A test should check that emitting on each of the three subjects stops refreshing. It should also check that unsubscribing the composite detaches all three listeners, which shows they really were added to it.